The GLSurfaceView wrapper and the GL2JNIView sample name the config-chooser interface by its full com.solsatra.glf package path. That path is noisy and ties the code to the package layout. These references should use the plain EGLConfigChooser name with no change in behaviour.

In this GLSurfaceView subclass of android.opengl.GLSurfaceView, the configChooser field and the argument of setConfigChooser are typed as com.solsatra.glf.EGLConfigChooser. The nested ConfigChooser in GL2JNIView implements the same fully qualified name. One likely reason for the full path is to keep it apart from the EGLConfigChooser nested in android.opengl.GLSurfaceView, which this class inherits. I want the short name at each of these places. What it resolves to depends on how the type sits relative to these classes, and the other files moving with this change probably settle that. I still need to check that the short name binds to the intended interface and not to the inherited android.opengl.GLSurfaceView.EGLConfigChooser.

The assignment in setConfigChooser stays the same, and so does the volatile field, so only the type reference changes. Any other caller that passes a chooser, or any other implementer of the interface, should be checked so it compiles against the same type. A test should pin down that GL2JNIView.ConfigChooser is accepted by setConfigChooser and is the chooser actually used when the view picks its config.